In the add-file branch of the multi-action click listener, the permission check uses throwaway local variables for the activity and the boolean result. They add noise without adding meaning. The branch should read more directly, and its behaviour must stay exactly the same.

For case 0, the handler casts `target` to `HomePageFragment` and `data` to the ref that holds the bottom dialog. It stores `dialog.requireActivity()` in a local and stores the result of `PermissionRequest.hasPermissions` over `fragment.permissions` in `authorise`. If that is true, it dismisses `bindDialog.element` and calls `fragment.addFile()`. Otherwise it asks the user. Neither local is needed, so I'll call `hasPermissions` inside the `if` condition. The comment explaining the two outcomes still applies and stays.

The activity is still looked up once, before the branch, so the behaviour does not change. That includes the throw from `requireActivity()` when the dialog isn't attached. The real risk is the else branch. If it uses the `requireActivity` local, inlining breaks the build, so I need to check it and call `dialog.requireActivity()` there if it does. A test should confirm two things. With permissions granted, the dialog is dismissed and `addFile` runs. Without them, no file is added until the user has been asked.